The theme selector fragment and its test name the crop library's result type as `CropImage$ActivityResult`. That binary-style name is not how Java source refers to a nested class, so this code will not compile. Both should use the normal nested-class reference so the project builds and the test runs.

The fragment's result handling gets the crop outcome from the intent extra "CROP_IMAGE_EXTRA_RESULT" when resultCode is -1 and a pendingPreference exists. It casts that extra to `CropImage$ActivityResult`, imported under that name, and then reads `cropResult.d`. In source, a nested class is written with a dot and reached through its outer class, `CropImage`. So the import should be `CropImage` and the type `CropImage.ActivityResult`. I won't touch the rest of the logic, including the fact that `cropResult` is dereferenced even when intent is null. This is a naming fix only.

The test builds the same result with `new CropImage$ActivityResult(Uri.fromFile(cropped))`, so it needs the same import and type change, or it won't compile either. Other references to this type elsewhere in the project probably need the same treatment, which I still need to search for. The existing test already covers the behaviour: a cropped Uri comes back through the activity result and exactly one line is logged. It should pass unchanged once everything compiles.